The import-conversion coroutine in the parts menu holds two collaborators typed as t0_2 and c0_2 and calls single-letter methods e(0) and g(0) on them. Nobody can tell what the class does. It should use readable Compose scroll-state types so its intent, resetting both scroll positions to the top, is obvious and maintainable.

Right now ImportConvertCoroutine takes a loader of type q.t0_2 and a saver of type app.lazy.c0_2. Its suspend run() calls loader.e(0) and then saver.g(0), one after the other. Those names hide the real meaning. The loader is probably a Compose ScrollState and the saver a LazyListState, so the calls amount to scrollTo(0) and scrollToItem(0). I'll switch the imports and constructor types to androidx.compose.foundation.ScrollState and androidx.compose.foundation.lazy.LazyListState, call the named suspend functions, and update the header comment to match.

The order and the sequential behaviour must not change: the second scroll starts only after the first returns. The same two fields appear in ImportLoadingCallback and ImportSeparatorChangeHandler, which presumably build this coroutine. They need the same type change or the constructors won't line up. The LazyMeasureRouter interface has a c0_2 in a different package that really means Placeable, so I should rename by meaning, not by text. A test could run run() against real states and check that both end at position 0.